If the launch config file saved on the device (text/native_config.json) has text that does not parse, for example from a cut-off write, the app fails at startup and never falls back to its built-in defaults. A file that parses but lacks some keys should also start. Both cases should launch normally, which matters because a bad hot update should not brick the game.

Today loadInitializeConfig reads the file if it exists and hands the text straight to JSON.parseObject. The comment there already says that a null read leaves config null and triggers the fallback to the defaults. Malformed text like "{broken" makes fastjson throw a JSONException instead, and that goes up through onCreate. I'll catch JSONException around the parse and leave config null, so that case reaches the same fallback. I don't want a broader catch, because other failures should still surface. There is a second problem for partial files. The code calls config.getBoolean for disableNativeRender and clearCache, which returns a Boolean. A missing key gives null, and unboxing it throws. Switching to getBooleanValue makes missing keys read as false, and I'll update the comment to say so.

The test should write "{broken" and check that gameUrl matches the default URL. Then it should write a file holding only game_url and check that this URL is used with the same query suffix. That pins both paths.